The cart-related adapters, including ClothSubCategoryAdapter, are full of redundant casts, such as casting cart entries to ItemtoAddCart and image URLs to String. They make the code noisy and harder to read. Remove them with no change in behaviour, so the adapters are easier to maintain.

In ClothSubCategoryAdapter, the loop that counts an item in the cart casts each entry of currentBooking.getNewCartitems() to ItemtoAddCart before comparing names. The cart item builder also casts eItems.getImageUrl().get(0) to String. Both collections are probably already typed, so those casts add nothing at compile time. Dropping them should leave behaviour unchanged, but I still need to confirm the list element types. If either list turned out to be raw, removing the cast would not compile, and the fix would be to type the list at its source rather than keep the cast.

The same cleanup applies to ElectronicEItemsAdapter, TopSellersaSupermarketAdapter, SearchEItemsAdapter and SimilarFoodAdapter. Those have redundant ItemtoAddCart, String, Glide RequestBuilder, activity and numeric casts. Removing the casts leaves logic such as the isEmpty check before get(0) untouched. A test only needs to show that cart quantities, image URLs and prices come out as before.